The intent-handling method in StoreTrackArtistActivity is called handleIntent4. That name says nothing about what it handles, and it looks like one of a numbered set shared with other activities. Readers should be able to tell from the method name what it does. Behaviour must not change.

Today handleIntent4 is private and called from two places. onCreate calls it with first set to true when savedInstanceState is null. onNewIntent calls it with false, so an intent with no recognised id leaves the current screen as it is. Its javadoc says a music id wins over album, artist id or name, and a default screen appears only when first is true. The numeric suffix probably comes from copying the same pattern across activities. LibraryActivity's handleIntent2 and MyPageActivity's handleIntent3 get the same treatment, becoming handleLibraryIntent and handleMyPageAction.

I'll name it handleTrackArtistIntent after the activity, which is a plain rename. I keep the boolean parameter and leave its meaning alone, even though these activities use their booleans in opposite senses. The method is private, so only the two call sites here need updating. Nothing changes at runtime, so no new test is needed. Existing tests that send intents through onCreate and onNewIntent should still pass.